The scan screen picks between the Baidu and Google map code by comparing the user's map_type to a bare 0. The same magic number is repeated in several screens and services. It should be replaced with a named value so the Baidu branch reads clearly and stays consistent everywhere.

Right now CustomScanAct checks getMap_type() == 0 in two places. One is the click handler that chooses GpsMatchBDActivity over GpsMatchGMActivity. The other is autoMatch, which builds a Baidu LatLng from MyApplication.location. Any other value falls through to the Google path. The literal 0 says nothing about meaning, and CustomScanQR, LocationSaveService and DangerDetectionService each repeat the same comparison. I plan to point all of them at a shared Constant.MapType.BAIDU instead of adding a helper such as isBaiduMap() on the login user. A constant keeps every call site's shape as it is, and it matches how the constant class is already imported elsewhere.

Behaviour must not change, so the constant has to equal 0, and each file that lacks the import needs com.brabevio.constant.Constant added. A test should pin that map_type 0 still routes to the BD activity and to the Baidu matching branch, and that any other value still goes to Google.